The volume-key listener, the route row holder, the route click listener and the dialog fragment refer to media routes and the router through the opaque names `eca` and `ecc`. These say nothing about what they are. Readers should see these references under the androidx MediaRouter types so the route-handling code is understandable and consistent. Behaviour must not change.

In VolumeKeyListener the key handler maps key code 24 to +1, 25 to -1 and anything else to 0. It then calls `ecc.b(routeHelper.context)`, checks that it is on the main looper, and reads `globalRouter.d` as the selected route, typed `eca`. The thrown message text ("There is no currently selected route…") makes it clear that `eca` is a route info object and `ecc` is the router itself. The same pattern repeats in RouteRowHolder and MediaRouterDialogFragment with `globalRouter.p` as the default route, and in RouteSelectClickListener with `globalRouter.d` as the selected route.

I'll import `androidx.mediarouter.media.MediaRouter` and write `MediaRouter.RouteInfo` in each file, and `MediaRouter.b` in VolumeKeyListener. I'm avoiding a local wrapper or alias so the types stay interchangeable with the other files being renamed alongside. Field names like `d` and `p` stay as they are, along with the thread and null checks. Other files that still mention `eca` or `ecc` probably need the same treatment, so I'll search for them. A build that compiles, plus unchanged volume-key and route-selection behaviour, is the check.